When a photo item is clicked, ItemClickAction builds a PhotoItem event for the callback. To do that it reads the item's large-photo URL straight from a public field, while every other value it passes comes from an accessor. The item class is being tidied so that the large-photo URL is reached through an accessor like the others, and this direct field read blocks that. Click handling should keep sending exactly the same event, with the same section, package id, file name, photo URL and large-photo URL.

In every branch of its switch, ItemClickAction.invoke checks that callback is not null and, if so, sends a new PhotoItem. Each PhotoItem is built from section, name.getPackageId(), item.getFileName(), item.getPhotoUrl() and the raw field item.bigPhotoUrl, and each branch then returns Unit.INSTANCE. The four branches (cases 0, 1, 2 and default) are the same apart from the local variable name. The field read is the only spot that goes around the item's public accessors. It means the field has to stay exposed, and it skips any logic the item's getter might hold.

I'll switch all four reads to item.getBigPhotoURL(). I'm not merging the four identical branches into one. That would be a tidy-up unrelated to this task, and the separate cases may matter to whatever builds this action, so I'm keeping the structure and touching only the argument. The new name is spelled with an upper-case "URL", unlike getPhotoUrl. I need to confirm that this is the exact accessor name on the item class and that it returns the same value the field holds. If the getter transforms or defaults the value, the event payload would change. I should also look for any other direct readers of bigPhotoUrl in the project before narrowing the field's visibility.

A test should click through each case with a non-null callback and assert that the PhotoItem sent carries the item's large-photo URL unchanged, next to the other four values. It should also confirm that a null callback sends nothing and still returns Unit.